Tapping the favourite control on a fuel station can misbehave in several ways. If the server answers with an error status, the loading indicator is never dismissed and the user is told nothing. If the reply lacks the expected objects, the app goes on with an empty result and probably crashes. If a reply arrives after the user has left the screen, it still tries to show messages. On the map, each successful update also stacks new markers on top of the old ones. Every failure should end the loading and show an error; late replies should only end the loading; the map should redraw cleanly.

In the map fragment's favourite-update callback, a JSONException is only printed. Execution then continues with favFuelStation as it was before parsing, so getResponseFlag() probably returns null and equalsIgnoreCase throws. The outer condition, probably a success check on the response, has no else branch, so an error status leaves the progress shown and the user uninformed. Both showProgress(false) and the Toast run whether or not the fragment is still added. The list and favourites fragments share this callback shape and need the same treatment.

I will send every failure through onFailure, which already hides progress and shows the generic error. The catch calls onFailure(call, e) and returns, and the missing else calls onFailure with a new HttpException(response). That keeps one error path and avoids copying the toast or dialog into each branch. After showProgress(false), both in the success path and in onFailure, I will return early when !isAdded(). That way a late reply still clears the loading state but touches no context or dialog. Hiding progress must come before that check, or a reply that arrives after the user leaves would leave the indicator stuck. The other fragments also need to import retrofit2.HttpException.

Separately, refreshMarkers clears only the markers list before adding markers again, so each refresh piles new markers onto the map. Calling googleMap.clear() first fixes that. Tests should pin down three cases: an error status and a malformed reply on each of the three screens both end the loading and show the error; replies that arrive after leaving the screen leave nothing loading; and the marker count after a favourite update matches the number of stations.